In the installation-request list task, the parsing loop uses names that look borrowed from other code. The JSON array of installation requests is called roleList, each entry is role, and each ResourceRecord being built is option. Readers have to translate these names every time to follow which server field lands in which record field. The sibling task that parses resource updates has the same problem. I want the local names to describe what they actually hold: a list of requests, one request, one record. Behaviour must stay exactly as it is.

Right now the task checks that the response body has an "installationRequests" key and reads that array into roleList. It walks each element as role and builds a ResourceRecord named option. The Base64 resource id goes into setData, unless the string is "null". The request "id" goes into setCount. A hex serial number, when present and not "null" in any case, becomes Base64 in setTag. Nine required string keys go into the address, city, region, name, detail, note, code, hint and extra fields. Each record is gathered into parsed. Only after the whole array parses does repository.deleteNonTestingData() run and each record get saved, so a JSONException keeps the old stored list.

Nothing here is broken. The need is readability. "role" and "option" say nothing about installation requests, and the existing comments already talk about "requests" and "entries". That makes the code and its comments disagree. I'll rename roleList to requestList, role to request, and option to record, including the loop variable in the final save loop.

I'm not renaming the setters on ResourceRecord (setCity for firmware, setRegion for doorId, and so on), even though that mapping is odd. Those names belong to the shared record type, and changing them would touch every caller and the stored model. That is a larger and riskier job than this cleanup. Likewise, the order of the getString calls, the "null" checks and the defer-then-delete ordering stay exactly as they are. Reordering anything could change which key fails first or when stored data gets cleared.

The only hazard in a rename is shadowing or capture. Inside the loop, "request" must not clash with any field or parameter of the enclosing method. I'll check the surrounding doInBackground body for an existing variable with that name, since the URL or response objects might be named something similar. The save loop's record variable is scoped to its own for statement, so it doesn't collide with the one inside the parse loop. The resource update list task gets the same treatment, with updateList, update and envelope. That keeps the two parsers consistent.

No behaviour test should change. The existing expectations still need to hold. A list with a malformed entry should return failure and leave the non-TESTING records untouched. A valid list should replace them. A "null" resourceId should leave data unset, and a "null" serialNumber should leave tag unset. If those tests exist, running them unchanged is the check. If they don't, this is a good moment to add one for the "keep the old list on JSONException" guarantee.